The number-of-periods calculation in AnnuityCalculator uses meaningless temporaries named tmp through tmp4. That makes the logarithm formula and its sign-handling branch hard to follow and check. The variables should have descriptive names, and the result for every input must stay exactly the same.

In the branch where the rate is non-zero, the method computes pmt scaled by (rate + 1) when type is set, divides it by rate, and subtracts fv. It then takes logs of two quantities. If that difference is negative, it negates both arguments so the logs stay defined. The result is the difference of the logs divided by Math.log(rate1). Because all of this goes through tmp, tmp2, tmp3 and tmp4, a reader has to rebuild the annuity formula by hand. The comment also refers to "tmp2", which tells you nothing.

I am only renaming. The first value becomes annuityValue, the difference becomes netFuture, and the two logs become logFuture and logPresent. I am also updating the comment so it refers to netFuture. The expressions, the netFuture < 0 condition and the arithmetic order all stay the same, so the results do too. Tests on both sign branches and with type true and false should keep returning the same values.